Paid ziwei orders held by the order server are not being restored into the user's person records when the ziwei home screen opens. Someone who paid for a reading, for example the yearly forecast, on another install or before clearing data, finds their person and purchased services missing. The home screen should recover those paid ziwei orders: create or match the person described in each order and attach the purchased services to it. Orders the server has not marked as paid should not produce a record.

The recovery helper in the pay package already holds the whole flow. `fetchOrders` queries the order server with the user id if logged in, the device id, the channel and product id "3002". It keeps only "ziwei" orders whose service content is of type 1. `createRecordAndOrder` parses the person (name, gender, birthday, calendar type) out of the order content and builds a `RecordModel`. If a matching contact exists, `addOrderToRecord` attaches the order right away. Otherwise the record is created first, and the order is attached once a non-empty record id comes back. A local flag and the record's own service list keep the same order from being attached twice.

The helper is written against names that the pay, app-info and util libraries in this project probably no longer offer. It uses `OrderManager` with `OrderContent`, `OrderCallback` and `OrderContentResult`, plus `DeviceInfo`, `AppInfo`, `PayUtils.getTimezone`, and the formatting helpers under `util2`. I need to check each one against the current libraries. My working assumption is that the live counterparts are `PayOrderManager` (with `OrderContentData`, `OrderQueryResult`, and a `QueryCallback` that is an abstract class, so it needs a constructor call), `DeviceUtil`, `AppInfoUtil`, `DateUtils.getTimezone`, and `formatDateTime`/`formatTimeKey` in the `util` package. There, `formatDateTime` is an extension on the created time rather than a plain function. `ContactManager` is reached through `getInstance()` rather than an `instance` property. Default hour is set through `setDefaultHour(false)`.

The second problem is that nothing calls the helper. Even once it compiles against the right APIs, opening the home screen restores nothing. I'll call `ZiWeiOrderRecoverHelper.Companion.getInstance().recoverOrders(this)` from `MainActivityNew.onCreate`, right after the content view is set and before the person is loaded. From Java the companion must be named explicitly because `getInstance` is not marked `@JvmStatic`. I don't want to add that annotation just for one caller.

I'm keeping the flow as it is rather than rewriting it. The filtering, the duplicate guards and the create-then-attach sequence already express the intended behaviour. The job is only to point it at APIs that exist. Recovery runs through async callbacks, so calling it from `onCreate` doesn't block the screen. In the companion I'm also renaming the lazily built field from `instance` to `helper`. That keeps it visibly distinct from `getInstance` and from `ContactManager`'s accessor. The behaviour stays the same: it is still a synchronized lazy singleton.

Edge cases I care about: a null query result or null order list is ignored, and non-ziwei or non-type-1 orders are skipped. An order already flagged as uploaded, or already listed in the record's services, must not be attached again. Opening the home screen a second time must not duplicate anything. An order the server knows about but has not marked paid must not create a person. I'm relying on the server's query for that rather than adding a separate local check, and the test covers it.

The test is a Robolectric test against the local order server. It uploads one ziwei order for "周八" whose content carries two liunian years, 2025 and 2026. It launches `MainActivityNew`, idles the main looper, and asserts that no "周八" record appears in the contact store while the order is unpaid. Then it marks "Z1" paid, launches again, and checks three things. The person now has two services. The second service is named "102820024" and carries order id "ZWDSZ1". Its "year" param is "2026". That pins down wiring, API correctness, the paid-only behaviour, and how one order with several years expands into services.